In two-player mode, when a player wins a round, the winning line stays highlighted on the board. When the next round starts automatically after the win, the old highlight is still there. The new game then begins on a board that still shows the previous winning line. This should not happen: each new round should open on a clean board with every cell back to its normal box background, whatever the level and board size.

In every game activity, the two-player win branch marks the game over. It then posts a delayed runnable that calls startNewGame(mIsSinglePlayer) and handles the rating count. The comment in Activity_Game_Seven explains the cause: win highlighting is cleared only by MakeLevel, and this two-player path calls startNewGame without it. So the cells that were recoloured for the winning line keep that background into the next round.

The fix I want is to call set_color() just before startNewGame in each delayed runnable. That covers both win branches in Activity_Game_Four, Five, Six and Seven and in the other game activity. The Seven comment says only MakeLevel clears the highlighting; set_color re-runs MakeLevel, so it resets the boxes. I am reusing the existing reset path rather than teaching startNewGame to clear backgrounds itself, because other flows probably depend on startNewGame as it is. I should still check that set_color has no side effects beyond the reset that would matter between rounds. The Seven comment needs rewording so it no longer claims the path skips the reset.

The test should loop over levels of different board sizes and line lengths: 1, 2, 10, 21 and 34, with lengths 3, 3, 4, 5 and 5. For each, it finds a fully empty winning window. The opener fills that line while the other player takes free cells off it. It then asserts that the first winning box holds a ColorDrawable right after the win. After idling past the restart delay, it asserts that every box on the line has the boxboader resource as its background again. Including the activity name in the failure message will show which board regressed.